The image-editing screens, DefinitionImageActivity among them, hold the result of the segmentation analyzer's asyncAnalyseFrame under a local task type that does not match what the analyzer returns. Each screen should use the analyzer's real return type, so that attaching segmentation callbacks builds cleanly and works the same way on every screen.

In DefinitionImageActivity, when mLImageSegmentationAnalyzer is non-null, the frame built from the bitmap is passed to asyncAnalyseFrame. The result is stored as a tasks.AnalysisTask. If that result is non-null, two DefinitionImageSegmentCallback instances are registered, one through addOnSuccessListener and one through addOnFailureListener. The analyzer's asyncAnalyseFrame probably returns com.huawei.hmf.tasks.Task. The AnalysisTask wrapper doesn't line up with that, so the declared type and the import both point at the wrong thing. I'll import the Huawei Task and declare the local as Task. That is simpler than adapting the result into a wrapper, and the null check and listener registration stay as they are.

The same mismatch shows up in many sibling activities, including LightActivity, KalmanActivity, ContrastActivity and BlackLevelActivity. Each of them needs the same retyping. Some call differently named methods on the task, such as addSuccessListener or c. Whether those names exist on Task still needs a look. Task is probably generic, so using it raw may produce unchecked warnings. A test should confirm that a null analyzer leaves segmentedBitmap null, and that a successful analysis reaches the callback.